This activity still imports JsonParser, AppVersionUtil, TaskExecutor, BackgroundTask and QtsppApplication from old package locations that no longer match where those classes now live. Other screens already point at the consolidated packages. As things stand this file will not compile against the current library layout, and it needs to resolve against the same locations as the rest of the app.

The file pulls JsonParser from common.android.lib.util.json, AppVersionUtil from common.android.lib.ui.display, TaskExecutor and BackgroundTask from worker.task, and QtsppApplication from cn.teltaren.xxt.application. Sibling files are settling on a single home for each. JsonParser goes to common.app.base.util.json, AppVersionUtil to app.core.lib.common.screen, the task classes to async.task, and QtsppApplication to cn.teltaren.ssp.config. I am repointing these five imports to match. I'm not adding aliases or wrapper classes at the old paths, because the codebase is clearly converging on one location per class, and shims would just keep the scattered names alive.

The class names stay the same, so the call sites in the body should need no edits. I still need to check that method signatures didn't shift with the move. Other files also swap letter-named calls like .c() and .l() for setRationale and show, so any such calls here need a look too. The test is a clean compile of this activity, plus a smoke run of its JSON parsing and background task paths.